The campaign items loader no longer lines up with the paging source it reports to: that source's request-tracking, error and page-result members have been renamed, so the loader needs to follow them. It is also hidden in its own file, which prevents the rest of the module, including tests, from using it the way the search loader is used.

Right now the loader calls searchFrameCampaigns and, on success or error, compares its requestId against viewModel.latestRequestId. It then writes to errorLiveData and campaignLiveData and updates uiState. The paging source is moving to requestId, campaignError and itemPage, and SearchItemsLoader is being updated to the same names. This loader has to follow, or it breaks. I am keeping the logic as it is and only renaming. The stale-request guard still drops any result whose requestId no longer matches. Page 0 still clears the error on success. An error still hides the footer before it records a CampaignError. The class also goes from private to internal, so it has the same visibility as SearchItemsLoader and can be built from elsewhere in the module.

I still need to check every other reference to the old member names across the module. The search loader's buildQueryParams argument renames are a separate signature change I don't touch here. A test should pin down the stale-request case: a result or error whose id no longer matches the current requestId must change neither itemPage nor campaignError. It should also check that a page 0 success clears campaignError.